The device-identifier helper currently lives in the `s3` package as `CrashUploader`. That name says crash uploading, yet the object only reads `ANDROID_ID` or falls back to a per-process random ID. The ID code should sit under a name and package that say what it does, so callers are not misled.

Right now DeviceIdLoader polls in a loop: it delays 20 ms, then sets DeviceIdHolder.deviceId from CrashUploader.readDeviceId(AppContext.getApp()). When that gives null, it uses CrashUploader.fallbackDeviceId(). DeviceIdHolder builds its companion deviceId the same way, and SingletonComponentImpl.adoiDevId calls readDeviceId directly. The object's doc comment calls it the device identifier, taken from ANDROID_ID or a random UUID that stays fixed for the process. Nothing about crashes or S3 is involved, so the name is the whole problem.

I rename the object to DeviceIdReader and move it into an `identifier` package. I do not add a new wrapper around the old object, because a wrapper would leave the misleading name in place. This is a pure rename: readDeviceId and fallbackDeviceId keep their signatures, and the lazy fallback stays as it is. Every import and call site has to follow the rename. That covers this loader, DeviceIdHolder, and the Java component, which imports `identifier.DeviceIdReader`. Any other reference to `s3.CrashUploader` still needs a search. A test should pin down that readDeviceId returns ANDROID_ID when it is present and that fallbackDeviceId returns the same value on repeated calls.